Several Robolectric test classes each define their own private copy of the same main-looper idle helper. Some also carry their own copies of the reflective billing-singleton reset or the background-run helper. The copies can drift apart. I want each helper to live in one shared place that every test uses, so a fix to it applies everywhere.

Today SettingsPageTest ends with a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports android.os.Looper only for that helper. The same one-liner appears in BannerAndNativeAdTest, SubscribeTest, GooglePayManagerTest and GuideAndRatingTest. Several of those also reset GooglePayManager's "instance" field by reflection in setUp, and ScriptsDataTest and ScriptsPageTest each carry a copy of background(). None of this is wrong yet, but every copy has to be kept in step by hand.

I am moving these into a testing package of top-level functions: idle, waitFor, background and resetGooglePayManager. Each test imports only what it uses. Top-level functions fit better than a base test class because the tests already use different setUp code, and a single import is enough. In SettingsPageTest I drop the private idle() and the Looper import and import testing.idle. shadowOf stays, because the popup lookup still uses it. No test's behaviour should change, so the existing suites passing as before is the check.